The home screen's listener callbacks are hard to read. The page-change callbacks take parameters named `i`, `v` and `i1`, which say nothing about what they hold. The RxBus event handler calls its argument `refreshMainEvent` even though it receives a `RefreshActivityEvent`, and that long name is repeated through every branch for codes 1 to 5. Anyone tracing how the tab switching, ad counting, interstitial, red packet and reward dialogs are triggered has to decode these names first. The parameters should have clear names that match what they carry, and the screen should behave exactly as it does now.

Inside the `viewPager` setup, `HomeActivity` registers an anonymous `ViewPager.OnPageChangeListener`. Both `onPageScrolled(int i, float v, int i1)` and `onPageScrollStateChanged(int i)` have empty bodies, so their parameters are never read. Later, the `refreshHomedata` subscription on `RxBus` takes a `Consumer<RefreshActivityEvent>` whose `accept` parameter is called `refreshMainEvent`. That one name is read in every branch: `getCode()` picks the path, `getPostion()` picks the tab for code 1, `getType()` feeds `redPacketType` for code 4, and `getName()` and `getNumber()` go to `songRewardResultDialog` for code 5.

None of this is a behaviour problem. The trouble is the names. The single-letter names hide the meaning of the ViewPager arguments, which are position, offset fraction, offset in pixels and scroll state. `refreshMainEvent` points at a type that is not the one declared. I want to rename the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which mirror the framework's own meaning, and to rename the consumer argument to plain `event`. The handler deals with only one event, so the short name is clear and it makes the long chain of code checks shorter to scan.

I could go further and also fix the misspelled `getPostion`, or turn the if/else chain into a switch on the code. I'm holding back from both. `getPostion` is declared on the event class, so renaming it would touch that class and every caller, and that belongs in its own change. A switch would restructure logic that this cleanup is meant to leave alone. Every call in the branches stays the same, so only the identifiers move. That includes the `answerTotal` check against 40, the `seeadnumber` bookkeeping, `requestSeeAd`, and the `"任务奖励"` comparison. The existing comments already describe the code-5 expectation about a non-null name. I keep them and do not change that path.

The one edge case is shadowing. The consumer is an anonymous inner class, so if `HomeActivity` or its base class has a field called `event`, the new parameter hides it inside `accept`. The body uses only the parameter, so behaviour cannot change. Still, I need to check for such a field so that nobody reading it later is misled. The ViewPager parameter names are local to their empty methods, so there is nothing to check there.

Similar renames are probably going on in the wallet, application and welfare classes, and they should read consistently with these. For testing, the goal is to show that nothing moves. The build must compile. By hand, I post a `RefreshActivityEvent` with codes 1 (positions 0, 1 and 2), 2, 3, 4 and 5, and confirm the same tab switch, counter updates, interstitial, red packet dialog and reward dialog appear as before.